Loading parts XML crashes when a color set defines fewer than four colors. A set that points at such a color set should load normally, keeping its defined colors and leaving the unused slots empty. Short color sets are valid content, and authors should not have to pad them to four.

In CreateObjects, each set gets a fresh four-slot colors array. The loop then copies every entry of its shared color set with new Color(color[k].r, ...). Each color set is allocated with four slots, so one that lists only one or two colors still has trailing null entries. The loop runs to color.length, not to the number of colors actually defined, so it dereferences those nulls and throws. I could size each color set to the number of colors it contains. Other code probably assumes four slots, though, so I keep the array as it is and only skip null entries while copying. The set's own color is still copied from the first slot. That assumes the color set has at least one color, and I need to check that this holds.

I also update the comment in the color-set reader so it no longer claims the copy reads all four slots. A test should load a color set with a single red color and check three things: colors[0] is red, colors[1] is null, and the set's current color is red.